The beverage-creation tests skip the screens a user actually touches. They pick the glass and add coffee and milk by calling the creation view model directly, so nobody checks what a finger does. A bug slips through this way: touching edit or delete on an ingredient card makes the pager jump away from that card instead of staying on it. The tests should pick the glass, add, delete and edit ingredients from their cards, and go through the overfull-glass "change size" route back to the ingredients, all by touch. Each step should stay in proper words.

Right now the create helper in the tests opens the scratch creation from the tab's last card and then drives the steps through CreateBeverageViewModel. It calls selectGlassType with GlassType.GLASS_MUG and addIngredientGroup for COFFEE and MILK, and clicks the scratch background, Next, the name step's icon, Create and Save with performClick. For the icon list it even measures and lays out the RecyclerView by hand at 480 by 800, because nothing gives the screen a real size. So the size step's glass items, the ingredient tabs and the cards in the ingredientParamsList ViewPager2 never get touched, and any bug in how they react stays invisible.

One such bug is in IngredientDiffCallback. areItemsTheSame compares the whole IngredientItem, so after an edit or deletion the list differ sees a removed card and a new one rather than the same card changed. I expect the ViewPager2 then loses its place and shows another card than the one just touched. The fix that fits is to identify a card by its tabType and keep full data-class equality in areContentsTheSame. A card then changes in place and the pager stays put. I could instead restore currentItem in the fragment after each submit, but that patches the symptom and leaves a visible jump.

For the tests, I give the class a real screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That way layout happens on its own and the manual measure of the icons can go. I split create into smaller pieces. fromScratch opens the creation and taps the scratch background. chooseGlass taps the glass at a position in selectionViewPager and checks that Next turns enabled. onCard selects an ingredient tab, finds that card, taps its edit or delete button, and then checks that the card stays current. Everything is tapped rather than clicked. I still need to look at the tap, waitUntil and views helpers this relies on, to be sure they go through the real touch path and idle the looper.

The timing is the subtle part. The pager scrolls to a card over several frames, so I wait until the card's view sits at left zero before tapping it. The adapter's list is diffed off the main thread, so I wait until its currentList matches the beverage's ingredients grouped by tab. Only after that do I idle for a second and assert that ingredientParamsList's currentItem still equals the tab I touched. That last assertion is the one that pins the diff-callback fix. In create I add coffee and milk, delete milk and check that only COFFEE is left, then add milk and edit coffee. After that the groups should read MILK then COFFEE, which keeps the later order dialog's swap checks meaningful. The slot check and the words check on each step stay.

A second test covers the glass that is too small. It chooses the first glass, adds coffee and milk, and taps Next. It then taps the button whose text matches the resolved "overfull_glass_change_size" string. The GlassSelectionDialog must show in proper words, and tapping its dialogTitle link must close it and leave containerVp on its second page, the ingredients. I also assert that the search bar's close_btn stays hidden on the Bluetooth machine's beverages tab, because nothing handles it there.

Touching the name step for real may show a problem with the beverage icons. In beverageIcons they are built as plain SelectionItems, and they probably need isCustom set so they render and behave as custom icons once touched. That needs a check against how SelectionItem uses the flag. The GlassType import goes once the view model is no longer called directly.